A custody account holding only carries its value and the bank's recommendation code. The holdings view also needs each holding's name, and how it has moved today and since purchase, in percent and in kronor. The existing recommendation test must keep compiling and passing against the richer holding.

Today MasHolding has only an amount and a recommendation string. It is parcelled by writing the amount as a string and reading it back with BigDecimal. Security.getAmount returns holding.amount. To show a holding properly I am giving MasHolding a name, a sum in place of amount, and three nullable figures: percentageToday, percentageSinceStart and sekSinceStart. The bank probably leaves the movement figures out for some holdings. Because several are nullable, I parcel them with writeSerializable, not the toString round-trip. The read order must match the write order exactly: name, sum, the three optional values, then recommendation. Security.getAmount moves to holding.sum.

Any other code that builds MasHolding positionally, such as the JSON parsing, probably needs updating too. In AccountTransactionTest, the advice helper builds a holding and now needs the full constructor. I pass a dummy name, "Fond", a sum of ten, and nulls for the three movement figures, so the test still pins down only the mapping from S, K and B to sell, buy and keep. A parcel round-trip test with some null fields would also be worth adding.